The Instagram stories flow has three problems. The login screen keeps its progress dialog and sign-in button in fields shared by every instance, so the newest login screen takes them over from any older one, and the dialog is never closed when its screen is destroyed. Media links usually carry a query after the file name, and saving them produces file names with that query attached instead of plain names like "a.jpg". In the user grid, a recycled cell keeps the play icon from an earlier video. Each screen should own its widgets, saved files should get clean names, and recycled cells should show only their own entry.

Right now tube_video_downloader_LoginPage declares prgDialog and btnSignIn as static, and each onCreate overwrites them. StoriesTest depends on that: its sign-in checks go through the class, not the page it drove. In userDataa.onBindViewHolder, the play icon is switched on only for http entries that are videos. Nothing switches it off, and a row whose picture does not start with "http" is left holding whatever it showed before. In userData, the saved file name is everything after the last '/' in the video or picture URL, so any "?sig=..." ends up in the name.

The static fields are the root of the login trouble. Another instance, or a test, can grab a dialog that belongs to a screen that is already gone, and nothing dismisses it when that screen dies. I am making both fields instance fields and adding an onDestroy that dismisses prgDialog. StoriesTest then has to read page.prgDialog and page.btnSignIn. That matches what the test already calls page.editUsername and page.btnSignIn.performClick, so it reads more consistently. I am not keeping the statics as a fallback, because they are exactly what causes the leaking.

For the grid, the cleanest fix is to reset at the top of onBindViewHolder: hide iconplayer and clear the thumbnail, then let the existing http and video branches turn things back on. A non-http entry then really shows an empty cell. The whatsapp adapter and recylerview_adapter have the same reuse problem with their badges, and the whatsapp adapter also with its thumbnail, so I am applying the same reset there.

For file names, I cut each name at the first '?' after taking the part after the last slash. Anything before the query stays as it was, and a URL with no query comes out unchanged. Full URI parsing would be more than these links need. That handles the download-all path in userData. The single-item save used by the viewer probably needs the same trimming, and I still need to check where it builds its name.

In the test, after the two results load, I rebuild both entries with "?sig=1" added to the picture and, for the video entry, to the video URL. I use the four-argument usermapdata constructor and keep the username and isVideo as they were. The existing assertions must still pass: the picture saves as a.jpg containing "picture-a", and the toast reads "Saved a.jpg". That shows the query is stripped. Next I take the view holder at adapter position 1, the video, and assert that its iconplayer is View.VISIBLE. I then bind that same holder to position 0, the picture, and assert the icon is View.GONE. That needs an import of android.view.View.